Several names in the game code describe the wrong thing. The elf's attack reads a field called fireDelay that is really a per-step horizontal shift, not a delay. Names should say what the values do so that future tuning of the dive attack isn't misled.

In Elf, the attack moves through Diving, ArcLeft, ArcRight and Strike, one state per frame. Each step adds game.fireDelay to x. So the field is a pixel distance per step, and nothing in the elf waits on it. The name suggests a timing value, and anyone tuning it would expect it to slow the attack, not widen it. I'm renaming the field in GameCanvas to throwStep and updating all three x += sites in Elf. The behaviour stays identical, since it is the same field initialised to 0. I'm also rewriting the comment so its worked example speaks of a step in pixels rather than a delay. The arithmetic is that three steps before the strike frame means three times the step.

Other misleading names in the same area get the same treatment. Messages.SCORE_LIMIT is really the sleep between repaints in run(), so it becomes FRAME_DELAY. The -5 key constant becomes fireKey. The wrapText parameters become start and count to match how they are used, and a few unused locals in the help and about screens go away. Since this is a pure rename, the main thing to confirm is that every reference to the old names compiles against the new ones. A check that the elf's x offset at the strike frame equals three times throwStep would pin the behaviour.